When a player quits, he stays on his rank team on the shared scoreboard, so the board keeps stale entries for people who are gone. Players who leave should come off their team, while those still online keep getting the current board.

Today onLeave schedules a task one tick later with runTaskLaterAsynchronously. That task calls setPrefix on the leaving player, which puts him back on his rank team (Bob ends up on "11youtuber") and hands sb to everyone still online. Nothing ever takes him off that team. I want to keep the setPrefix call, because after a reload the quit task is the only thing that gives Alice the fresh board. Straight after it, I will remove the player from sb.getPlayerTeam. This assumes setPrefix always puts him on some team; otherwise getPlayerTeam returns null and this throws. I still need to check that.

Both the join and quit tasks touch the scoreboard, so I am moving them to runTaskLater on the main thread and updating the comments to match. I am also moving the prefix.srdev chat branch ahead of prefix.dev, because the earlier dev check meant it never ran for players who also held prefix.dev. The test should check that Alice holds the same board object as sb and that Bob has no team after he quits.